The message view looks up its layouts, view ids, strings, drawables and colours through a separate set of resource holder classes (ColorResources, DrawableResources, IdResources, LayoutResources, StringResources). Other screens refer to the same resources through their own, different holders. Nobody can tell at a glance where a given id comes from, and renaming or removing a resource means chasing several indirections. I want this view to refer to its resources the same way the rest of the app is moving to, through the app's generated R class. Behaviour must stay exactly as it is now.

Right now MessageView pulls every resource reference from five holder types in the resources package: LayoutResources for inflation, IdResources for view lookups and click dispatch, StringResources for dialog titles and the OK button, DrawableResources for the like icons, and ColorResources for the dialog divider. MenuResources comes from app.injection. Other activities are being moved off similar holders (res.Ids, res.Layouts and so on) onto au.com.dortelio.R, and LibraryActivity already imports R. This view should follow the same pattern, so the codebase ends up with one source of truth for resource ids.

The change is mechanical but wide. In bindViews, each step of the bind@ run block assigns the id it is about to look up into the mutable id variable. That variable is there so a missing view can be reported by name, so the reassignments have to stay in the same order, each pointing at the R.id field with the same name. The same goes for the comment item binding inside the comment loop. In onClick, the when branches compare view?.id against constants. For that to keep dispatching, the R.id values must be the same ids the layout assigns. That holds if the old holders just mirrored R, which is probably the case but still needs a check. The popup menu's findItem calls for view_message_option_pin, edit and delete also switch to R.id. Those items live in a menu inflated via MenuResources, which I leave in place, so I need to confirm the menu XML uses those same R ids.

I am not adding a wrapper or a local alias for R. The other migrated files import au.com.dortelio.R directly, and adding one more indirection would defeat the purpose. MenuResources stays because it is an injected component, not a plain id holder, and replacing it is a separate concern.

There are edge cases to check. The divider in showUserList stores R.color.upload_edt_hint as a resource id, not a resolved colour, just as the old holder value probably was. So whatever consumes it should keep treating it as an id. The tablet check inflates R.layout.layout_tablet and looks up R.id.layout_tablet. Marker detection relies on that id existing only in tablet qualifiers, and R ids are shared across configurations, so this still works. The like icons passed to setCompoundDrawablesWithIntrinsicBounds stay drawable ids, with 0 for the other sides.

Beyond this file, the other screens that still use the holder classes are being migrated alongside it. Once nothing references ColorResources, DrawableResources, IdResources, LayoutResources or StringResources, they may be removable, but I will search for remaining usages first rather than delete them now.

Testing should pin down that behaviour is unchanged. Binding a MessageView from layout_message_view should succeed with all views found. Clicking likes, comment, read, tag, options and info should each reach its branch. The options menu should show pin, edit and delete according to the admin and owner rules. The tagged and likes dialogs should show the right titles and the OK button. An instrumented inflation test plus click dispatch checks on each id would cover the risk that an R id differs from the old constant.